The playlist screen relies on a set of in-house helpers with unclear names for things the platform libraries already provide: time and time zones, lazy values, ranges and iterators, view-model creation, refresh-layout setup, the Epoxy controller and the error view's back button. This makes the fragment hard to read and keeps it out of step with the other TV/radio screens. It should use the standard Kotlin, kotlinx-datetime and AndroidX types directly. Behaviour must not change: eight date labels (today first, then the seven days before), the same view-model wiring, refresh handling and back action.

Right now `PlaylistFragment` builds everything through helpers whose purpose I have to guess from how they are used. It takes the current time with `UtcClock.utcInstant("systemUTC().instant()")` wrapped in a `Moment`. It gets the day unit and zone from `DateUnit.DAY` and `TimeZones.current`. It shifts days with `InstantMath.plus` and turns the result into a local value with `d_2.d0`. It sets up the swipe layout through `d_2.W`. The view model comes from `ViewModelLazies.create` with `ClassReferences.of`, and the owner lazy comes from `Lazies.lazy` with a `ThreadSafetyMode` and an `OwnerProducer`. Names like `d_2` say nothing, and one helper class covers both date conversion and layout setup. The sibling fragments (`EpgFragment`, `TvRadioOverviewFragment`) are moving to the real types, and `PlaylistItemSelectedListener` is switching its `startTime` to `kotlin.time.Instant`. So this fragment has to follow, or the types will not line up.

I will map each helper onto the library call it matches, and I won't write new wrappers. The clock becomes `kotlin.time.Clock.System.INSTANCE.now()`, giving an `Instant`. The unit and zone become `DateTimeUnit.Companion.getDAY()` and `TimeZone.Companion.currentSystemDefault()`. Shifting uses `InstantJvmKt.plus(now, -(long) dayOffset, dayUnit, timeZone)`, and conversion uses `TimeZoneKt.toLocalDateTime`. The lazy is `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(22, fragmentProvider))`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That is the exact form the Epg and TvRadio fragments use, so all three screens read the same way. `createViewModelLazy` returns a plain `Lazy`, so I cast to `ViewModelLazy` just as the siblings do. `StoreProducer` now comes from `app.author`, next to `ExtrasProducer` and `FactoryProducer`.

The range loop needs care. `RangesKt.until(0, 8)` excludes the end, which gives offsets 0 through 7 and eight labels, as the existing comment says. `CollectionsKt.collectionSizeOrDefault(dayOffsets, 10)` sizes the list the same way as before. On `IntIterator`, `hasNext` is a method and not a field, so the loop condition becomes `iterator.hasNext()`. Getting this wrong would fail to compile.

Days are still subtracted as a `DateTimeUnit.DayBased` unit in the current zone, not as 24-hour spans. So on a daylight-saving change, offset 1 should still be yesterday's local date. I want to keep that exact: same unit, same zone passed both to the addition and to the local conversion. Also, the zone is looked up on every loop pass. That is unchanged, and it only matters if the system zone changes during the loop.

The remaining calls are simpler. `d_2.W` is probably the shared swipe-refresh styling, so I'll call `RefreshLayouts.setupRefreshLayout`. I still need to check that this helper exists or needs adding, and that it does the same setup. `AudioPlayerFactory.attachController` seems to just set the Epoxy controller, so I call `itemsList.setController(controller)` directly. The error view's action becomes `setActionButton`. I need to check that `PageErrorView` offers that name with the same label-and-listener signature. The `page_href` null check, the adapter layout and the thread-safety comment stay as they are.

A test should check that the spinner gets exactly eight labels, with position 0 as today's local date and position 1 as yesterday's. It should include a run with a time zone and clock set across a daylight-saving change. It should check that `getViewModel()` resolves a `PlaylistViewModel` on the main thread, that the error view's back button still closes the screen, and that selecting a date still reaches `PlaylistItemSelectedListener` with an `Instant` start time.